The tests for the start rules cover the force update, the failed login check and the crash report. They do not cover the constant table retry. When a constant table such as the Dota 2 heroes fails to load, reading it later should fetch it again, but no more than once every ten seconds. Nothing checks this today, so the recovery or its throttle could break without any test failing. The test class description should also list this rule.

The class already exercises the job 1 gates through the local backend and Robolectric. Reading a constant table goes through ReducerCombinerRetrier, and getDota2_Const_Heroes() probably looks at the stored period and starts a new fetch when the table has failed and the last attempt is old enough. The throttle matters here because Screen.await polls the getter over and over. Without it, every read of a failed table would start a fetch. I want to test this retry path through the retrier. Asserting on ReducerCombiner alone would only show the stored state and would not show that a read triggers a fetch.

The test first waits until the heroes table reaches Period.successed, so the start sequence has settled. It then forces a failure with ActionsCreator.get().actFailed on ActionType.DOTA2_CONST_HEROES, using an Error with code 1 and the message "offline". It waits again for successed, which shows that reading a failed table brings it back. It then fails the table a second time and reads it once, right away, without awaiting. That read must still return Period.failed, because a retry has only just happened and the ten-second window has not passed. The getter needs a check on whether its minimum-interval comparison is strict or inclusive, but an immediate read falls inside it either way. I am also updating the class comment so it names the constant table retry next to force update and the failed login check.